Picking a video in the media list should open the video editor, but the directions object for that move does not fit the navigation library's NavDirections contract. It also points at an action id that is probably not the one the navigation graph declares. The directions should conform and resolve the graph's action.

MediaListToVideoEditArgs overrides `actionId` and `arguments` as Kotlin properties. Its id comes from `ActionIds.actionMediaListFragmentToVideoEditFragment`. The NavDirections interface this project builds against probably declares `getActionId()` and `getArguments()` as methods, so property overrides do not line up with it. The navigation controller looks actions up by the resource id declared in the graph, and a hand-kept `ActionIds` constant probably does not match that id. The fix is to implement `getActionId()` returning `R.id.actionMediaListFragmentToVideoEditFragment` and `getArguments()` building the bundle, which needs the `com.dralarix.android.R` import.

The bundle-building body stays as it is, including the runtime choice between Parcelable and Serializable for `Media`. Only its enclosing form changes. The same mismatch sits in the sibling directions classes for the audio-edit and media-overview actions, including the Java one that still has `toBundle()`, so they get the same treatment. Any other remaining uses of `ActionIds` still need a look. A test should check that the action id equals the `R.id` value, and that the arguments bundle carries the media and the cover flag exactly as before.